Sent image messages in a chat show up as blank or broken thumbnails. Once a message is sent, its picture should load from the file the server holds, and a message not yet sent should keep showing the local copy, so that chats look right.

The image binding in ChatMessage loads getImageUri() when it is non-null and falls back to getLocalStorageUrl() otherwise. For messages that come through the list, ImageUri is probably always empty. The list's query seems to compare the numeric message type against the type name, so it never fills that field. That leaves only the local path, which a sent message may not have on this device. A sent message's getMessage() holds the server's file path. So for those I want to build the full address from MySharedPreference's company base URL plus that path. Everything else keeps loading the local storage URL. Fixing the query would be the deeper repair, but the server path is already on hand, and that query still needs a look separately. I'm also leaving a comment in the code so nobody re-adds the ImageUri branch expecting it to work.

getSent() returns a Boolean that may be null, so I use Boolean.TRUE.equals, which treats a null like "not sent". I also need SuperwiseApplication's instance to create the preference inside the static adapter. Tests should pin three cases. A sent message loads the base URL joined with its message text. An unsent message loads its local storage URL. A null sent flag behaves like unsent. The existing early return that clears the image stays as it is.